The text-lock cell drawers and the main tab labels pick their colours through a helper that quietly falls back to a default whenever the colour text cannot be parsed. That hides bad colour values. The colours should come straight from the configured colour text, so a wrong value is noticed instead of masked.

Right now `DefaultLockerCellTextView` sets its paint colour in the lazy initializer and again in `drawCell` for the NORMAL and RESET styles. It does this through `lockView.colorOr(StringCipher.decrypt(""), …)`, which wraps `Color.parseColor` in a catch of `RuntimeException` and returns `normalColor` or `hitColor` instead. The hit-cell, linked-line and normal-cell drawers use the same pattern, and `MainActivity` does the same through `parseColorOr`. I want every one of these call sites to call `Color.parseColor` on the decoded text directly. Then `colorOr` can leave `CellStyleOptions`, and the `parseColorOr` import can leave `MainActivity`. Each drawer file probably needs `android.graphics.Color` imported.

The edge case is real. The removed doc comment says a hidden text is empty here, and `Color.parseColor` throws on text that names no colour. So I still need to check what `StringCipher.decrypt` yields at each call site before relying on this. The `normalColor`/`hitColor`/`errorColor` fields on `CellStyleOptions` stay but lose these readers, and `parseColorOr` may now be unused. A test should pin the painted colour for each `TextLockStyle` against the decoded colour text.